The disclaimer dialog for a notification still requests its text through the client token and expects the old single-disclaimer model. The notification library now routes its requests through the FYI engine and answers disclaimer requests with a disclaimers model. The task is to move the disclaimer request to the FYI engine and the new model so the dialog keeps showing a notification type's disclaimer text.

Today DisclaimerTask calls requestDisclaimer on the client token from the app facade. It passes the notification's type and a DisclaimerCallback whose onSuccess takes a Disclaimer. That value is posted to the activity and handed to FyiEngine.getDisclaimer together with the target's type to pull out the text. The callback interface now delivers Disclaimers instead, so this code has to follow. ExtendedHtmlTask and FyiItem are also moving their notification calls onto getFyiEngine(), so the disclaimer request belongs there too, not on the client token.

The change itself is small. I swap the import and the parameter type in onSuccess and in the private handleDisclaimer, and route requestDisclaimer through getFyiEngine(). The progress and failure paths stay as they are. The text is still stored on the notification even if the dialog has been dismissed. FyiEngine.getDisclaimer now receives a Disclaimers, so I probably need to confirm it accepts that type and still selects the entry matching the type. A test should pin down that a successful response leads to the text for that notification's type being stored on the target.